The colleague feed keeps asking the server for more items after the last page has arrived. If the server stops returning a cursor, the next request goes out with the cursor reset to zero. That can duplicate the first page or trigger pointless requests. Paging should stop once the server signals the end, and it should stop fetching again from the start.

Right now `loadMore` only guards on `isLoading`. When a response comes back without `next`, the code sets `next` to 0. So the next scroll-to-bottom sends a request with cursor 0, which probably returns the first page again, and `dataList.addAll` then appends duplicates. The first-page load has the same fallback to 0. Nothing records that the server has said there is nothing more. A null `next` is the only end-of-list signal available, so I will keep a private `hasMore` flag. It gets set from whether `resp.data?.next` is non-null after both the initial load and each `loadMore`, and `loadMore` returns early when it is false.

I could have treated `next == 0` as the end marker. But 0 is also the initial value and a possibly valid cursor, so a separate flag is clearer. In `loadMore` I will also keep the previous cursor instead of resetting it to 0 when `next` is missing. If a successful response leaves `data` null, hasMore becomes false too. That may be too strict, but the reset/refresh path presumably runs the initial load again, which recomputes the flag from the new response. I still need to confirm that path goes through the code that sets it. A test should check that after a response with null `next`, another `loadMore` makes no request and adds no duplicate items.